The very first frame after the game starts, and the first frame after returning from the background, gets a huge time step, so anything driven by deltaTime can jump or skip ahead. Shutting down also leaves the sprite batches and loaded assets unreleased. Both should behave properly.

The render path probably computes deltaTime from System.currentTimeMillis() minus lastFrameTime. Nothing sets that baseline during create, so the first frame probably measures against zero and sees an enormous gap. After pause, resume only restarts the main music and clears cache.pauseGame. The next frame then probably counts the whole time spent in the background. I could clamp deltaTime inside render, but any cap is arbitrary and would also hide genuinely slow frames. It is more direct to reset the baseline exactly where time legitimately stops: at the end of create, once input is wired up, and in resume.

dispose is currently empty. spriteBatch, spriteBatchFull, polyBatch and assetManager hold native resources and should be released there, and disposing the asset manager frees every loaded asset with it. A test should pin down that the first render after create yields a deltaTime below one.